A city page can be opened through a jmshlj:// link whose data carries only a type, URL and title, with no app id. Nothing in the start-up tests checks this today, so a change to the splash routing could quietly send such links to the wrong screen or drop the page. We want a test showing that a link like this, for a user who has already agreed to privacy, opens the main screen carrying that page's URL.

The start-up tests drive the real entry points with Robolectric. They cover the privacy reminder, the guide and the webview pages, such as the speech-recognition result reaching a web page. None of them start SplashActivity from an external VIEW intent. The case I care about is a jmshlj://open link whose data JSON has type "web", a URL and a title but no id. The app has to turn that into a page on the main screen instead of looking up an app by id. I want it pinned at the level a user hits it: the splash screen receiving the link.

To reach the main screen I seed the same preference keys the app reads. I set "privacy_Agree_5.2.1" to true and "buildLocal" to 287, which probably makes splash skip the privacy reminder and the guide. The JSON goes through Uri.encode, so quotes and slashes survive as a query parameter the way a real link would deliver them. Splash probably forwards after a delay. So I use waitFor until peekNextStartedActivity is non-null before taking the intent with nextStarted, rather than checking at once.

The test should assert two things. The started component must be MainActivity, not the webview or the guide. Its "icityBean" extra, read as an IcityBean, must have a gotoUrl equal to the URL in the link. Checking only the target class would let a link that lost its page pass. Since I am adding only a test, I expect the current routing to satisfy it; if it does not, the routing needs a look.